The feedback test in ProfileAndCastJobsTest reaches the feedback form's second page and submits it, but never checks what that page shows. It should confirm that the rows are labelled as the sharing and sound/video problem areas, and that 提交 appears as a button, so a wrong label or a missing style gets caught.

Right now the test clicks positive_LinearLayout, waits until submit_tv exists and is shown, then clicks negative_LinearLayout and submits. Along the way it only proves that the second page appears and that the clicks go through. The second page reuses the positive_tv and negative_tv ids from the first page, so a label mix-up would still pass. So would a submit_tv that is plain text with no button look. The form sends the codes 122 for sharing and 121 for sound and video, and the visible labels should match them.

I'll scope the lookups to the parent of submit_tv, not the whole feedback view. Without that, findViewById on feedback could return the first page's positive_tv and negative_tv. I expect positive_tv to equal text(meetingsdk_share) and negative_tv to equal text(meetingsdk_media). For submit_tv I only assert a non-null background, which stands in for it being drawn as a button without tying the test to one drawable. This assumes both rows share submit_tv's direct parent, which I still need to check in the layout. The existing click-and-submit flow stays as it is.